StdTraceCharPresenter no longer uses m-prefixed field names, so its members injector still writes to fields that no longer exist, and its set-style method names don't match the inject-style naming of the other injectors. Each dependency must land in the presenter's current fields.

Today the injector has four static setters: setErrorHandler, setApplication, setAppManager and setImageLoader. They write the RxErrorHandler, Application, c_2 and f_2 values into mErrorHandler, mApplication, mAppManager and mImageLoader. The presenter's fields are now errorHandler, application, imageLoader and appManager. I keep the class as a set of static one-line writes, since the class comment says the fields must stay non-private for direct assignment. I also rename the methods to the inject prefix, matching the RepSepPresenter and GTraceTchPresenter injectors.

The c_2 value goes into imageLoader, which matches how GTraceTchPresenter treats c_2. The f_2 value goes into appManager, through a method named injectCache. That name is unclear, so it needs a second look, and so do the leftover parameter names mAppManager and mImageLoader. Because the method names change, callers (probably the presenter's factory or component) must be updated too. A test should inject distinct objects and check that each one lands in the intended field. It should also check that a second call replaces the earlier value.